Sign-out on `SessionManager` is only reachable through a method oddly named `logout2`. The name is unclear to callers, and the profile screen and tests have to use it. It should be called plain `logout`, with the same behaviour: drop the push token on the back-end and clear the session and caches.

Today the sign-out entry point is `SessionManager.logout2`. The student profile fragment calls it before restarting `MainActivity` with a cleared task. The session test calls it, waits for the student account's `pushToken` to become JSON null, and then asserts that `isLoggedIn` is false. The "2" suffix says nothing about what the method does. I'm renaming it to `logout` rather than adding a forwarding alias, because a second name would keep the confusion alive. Whether some older `logout` method already exists on `SessionManager` still needs a look. If it does, its callers have to be reconciled, so the rename doesn't produce a clash or quietly change which behaviour they get.

Every caller has to move with the rename: the profile fragment, the test, and probably other screens. The class comment in the test names the method, so it changes too. The test should stay as it is apart from the call. It must keep pinning down that the back-end token is cleared, that the user is logged out, and that cached data such as the student profile is emptied.